The view-binding class for the word "more" item looks up its child views through an unclear helper, `I_2.v`, instead of the standard AndroidX view-binding lookup. The other binding classes need the same fix. The bindings should rely on the documented library call so they are readable and maintainable.

Right now `WordMoreItemBinding.bind` imports `androidx.activity.I_2` and calls `I_2.v(id, rootView)` to find `divider` and `menu_title`. If a child is missing, it breaks out of the `missingId` block. The name says nothing about what the call does, and the argument order (id first, root second) is unusual. Its behavior probably matches a child-by-id lookup that returns null, but that is inferred, not guaranteed. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard call for this. Sibling bindings such as `WordMenuItemBinding`, `FragmentWordBinding` and `FragmentUserBinding` use a different unclear helper, `Q_2.K`, so I am moving all of them to the one library call rather than keeping either odd helper.

The import changes and the argument order flips. The `TextView` cast on `menuTitle` and the null checks stay as they are. The `id` is still set before each lookup, so a failure still reports the missing child. A test should inflate the layout and check that both views bind. It should also check that a layout without `menu_title` makes `bind` fail on that id.